The bundle-header getters in PlugInApplicationCore (getName, getVendor, getCopyright, getVersion and getBuildNr) read the manifest through a wildcard-typed Dictionary and then cast each value to String by hand. That is noisy, repeated five times, and works against the typed headers the bundle API gives today. The getters should read the headers with their real String-to-String type, so no cast is needed. What each getter returns must not change, including the empty-string defaults, the null from getVersion and the "N/A" fallback in getBuildNr.

Each getter now calls getBundle().getHeaders(), stores the result as Dictionary<?,?>, and casts the value it looks up to String. The constants it looks up are MANIFEST_HEADER_BUNDLE_NAME, _VENDOR, _COPYRIGHT and _VERSION. The wildcard type throws away what the API already knows, which is probably a Dictionary<String,String> in the OSGi version we build against. So every call site pays for a cast that a typed local would make needless. The fix is small and the same in each method: declare the local as Dictionary<String,String> and drop the explicit (String) cast. I also thought about a private helper that returns a header or an empty string. But getVersion and getBuildNr handle a missing header in their own ways (null and "N/A"), so a shared default would blur that. Keeping the five getters apart is clearer.

The one thing to check is that getHeaders() really is declared with String type parameters in the framework we compile against. If it still returns a raw Dictionary, the assignment only compiles with an unchecked warning, and then I have to decide between a suppression and leaving things as they are. I would rather confirm the framework version than widen or suppress anything. At runtime nothing changes. A missing key still comes back as null, and the existing null checks still map it to "", null or "N/A" as before. The version parsing in getVersion and getBuildNr is left alone.

Tests should pin down behaviour, not types. With a bundle whose manifest sets name, vendor, copyright and version, each getter should return the header text, and getBuildNr should return the last part of the version as it does now. With those headers missing, getName, getVendor and getCopyright should return empty strings, getVersion should return null and getBuildNr should return "N/A".